The socket client's send path fails in two ways. If a message is sent before a connection attempt has produced a future, the client crashes with a null-pointer error instead of just reporting that the send did not happen. When the channel is connected and writable, the outgoing text does not arrive as the bytes the server expects. Sending should fail quietly when there is no connection and deliver the message as UTF-8 bytes when there is one.

In the send method, `SocketClient` checks `future.getChannel() != null` before writing, but `future` is probably still null until the connect thread has run, so a send that comes in early throws an NPE. Then, once writable and connected, it calls `future.getChannel().write(msg)` with `msg` as it is, apparently a String. Netty 3's pipeline encodes only `ChannelBuffer` objects on the outbound side unless a string encoder is installed, and the pipeline probably has only a `LengthFieldBasedFrameDecoder` on the inbound side, so the write doesn't produce the bytes the server expects.

I'll add a null check on `future` ahead of the existing channel check so the method falls through and returns false the same way it does for a missing channel. For the write, I'll wrap the message with `ChannelBuffers.copiedBuffer(msg, CharsetUtil.UTF_8)` at the call site rather than add a `StringEncoder` to the pipeline. That keeps the change local and makes the charset explicit, which matters for the Chinese text the client logs and probably sends. The log line and `result = true` stay as they are. A test should check that calling send with no future returns false and does not throw. It should also check that the bytes written to the channel equal the UTF-8 encoding of the message, including non-ASCII characters.